PluginCompositeState no longer fits the reworked, now generic ComposeStateBinding that ComposePlugin binds against. It should again serve as a binding, with its current state exposed under the plugin's own State type rather than a bare UnidirectionalState. Without this, plugin composite states cannot drive Compose rendering.

Today PluginCompositeState extends a non-generic ComposeStateBinding. It satisfies it with two property getters: currentState, typed as UnidirectionalState and returning state, and flagsAndConstants, returning flagsAndConstantsState. The binding is now parameterized by State and Slice and extends BaseFeatureFlagSlice. ComposePlugin reads flags through binding.createFeatureFlags(). FlowPluginCompositeState already overrides currentState() and createFeatureFlags() as functions. So I am switching this class to ComposeStateBinding<State, Slice>, with currentState() returning State and createFeatureFlags() returning the stored flagsAndConstantsState. I am keeping the existing mapping, so a reduce that sets a field still changes what the framework reads. The UnidirectionalState import goes away.

Returning State instead of UnidirectionalState lets typed callers skip casts. The binding also declares abstract index and isEnabled. The class comment says index reports attachedTimes, but I still need to check that isEnabled maps onto onceRendered the way the flow version does. A test should check three things. currentState() returns the exact stored state. createFeatureFlags() returns the stored flags snapshot. After a reduce replaces flagsAndConstantsState, the value the framework reads changes too.